When the HTTP request loop is stopped and then started again right away, the old loop can keep running next to the new one. Two loops then pick up providers independently, so a second request can go out while the first is still open. Requests should stay strictly one at a time no matter how quickly the manager is stopped and restarted. Without that, back-to-back stop/start cycles can cause overlapping connections and out-of-order results.

Right now `startLoop` sets `running = true` and spawns a thread that loops on `while(running)`. Stopping probably just clears `running`, which the old thread only notices at its next check. If `start2` runs before then, `running` is true again. The old thread never leaves its loop, and a second thread starts too. Both loops read `pendingProvider` and both may move it into `activeProvider`. While one loop is blocked inside a slow connection, the other can take the next pending provider and open a second one. The hand-off is also unsynchronized, so both loops could read the same pending provider before either clears it.

I will keep a volatile reference to the current loop thread. Each loop exits as soon as it is no longer that thread, even if `running` is true. Having `stop` join the old thread would also work, but it would block the caller, likely the main thread, for as long as a request is open. I will also synchronize the pending-to-active swap and `setProvider` on the manager, so one provider goes to one loop only. An old loop already inside a request still finishes that call, then exits at its next check.

The test should stop and restart, then wait past the old loop's current tick. It then sets a provider that blocks until released and waits for it to open. It sets the provider again and confirms that only one call happened while the first is held open. Finally it releases and stops.